Each test group under the app's test tree (consult, doctors, account) keeps its own copy of the same screen-driving helpers. These cover opening an activity under Robolectric, checking which screen was started next, reading a TextView, clicking a view, reading the latest toast, and signing in a fresh user with a new phone number. The copies have already drifted in names and behaviour, and only the consult tests tear opened screens down afterwards. Every test group should share one set of these helpers so that new tests don't copy them again.

Right now ConsultBase does its own work. It builds activities with Robolectric.buildActivity(...).setup() and records each controller in a private static list. An @After walks that list to pause, stop and destroy every controller, then clears it. It also has its own started, text, click and toast helpers, and it signs in a user with a phone built from System.nanoTime(). DoctorsBase and AccountCase hold near-identical copies under slightly different names: newUser in one, next in the other. Their open methods build the activity without remembering the controller, so nothing ever tears those screens down.

I'm putting all of this in AppTest, which every base already extends. open will record each controller in a protected static map keyed by the activity. AppTest also gets started, follow (this replaces AccountCase's next), text, type, click, toast, waitToast and newUser, and its own @After clears the map. ConsultBase then keeps only its teardown. It iterates screens.values() and destroys each controller, and AppTest does the clearing. A map keyed by activity rather than a list lets later helpers look up an activity's controller, and LinkedHashMap keeps the order screens were opened. The other choice is to move the destroy loop into AppTest as well. I'm not doing that here, because for the doctors and account tests it would be a change in behaviour on top of the refactor.

There is one ordering question. JUnit runs a subclass's @After methods before the superclass's. So ConsultBase.closeScreens sees the controllers before AppTest.forgetScreens empties the map, and the consult teardown still works. DoctorsBase hides started so it waits for the next started activity before checking it. It can delegate to AppTest.started, but it has to be protected to match the base's visibility. Its varargs open(cls, extras) overload now routes through AppTest.open, so the doctors screens get registered too. Other callers of the old names probably need updating, for example uses of next, count, waitRows and tapRow. That still needs a look across the test sources.

The existing consult, doctors and account tests should pass unchanged, and they are the check here. The consult tests in particular should still show their activities destroyed at the end. The screens map should be empty when each test starts, even after a test that opened several screens.